Generating an award permit PDF currently means building a one-off wrapper object and invoking its run method, with the license service handed in separately. PDF generation should instead be an ordinary suspendable operation on the license service, so callers like the hunt permit coroutine read simply and stay consistent with other service calls.

Today HuntPermitCoroutine switches to Dispatchers.IO and constructs GeneratePdfAwardPermitCoroutine with the host context, the permit and licenseService, then calls run() to get back the written file name. That class is a single-shot command object whose only job is one call and whose main dependency is the service itself. Turning it into a function on LicenseService removes the extra type, ties the behaviour to the service it depends on, and lets the call site invoke it directly inside withContext. I am keeping the withContext(Dispatchers.IO) wrapper here rather than moving dispatcher choice into the function, so this caller behaves the same either way.

The new function is declared in com.talderix.gooutdoors.services. The import changes to the lowercase name, and its definition and any other callers of the old class probably need updating too. A test should check that it still returns the file name it wrote, since success is judged only by that file being present in the app's private files directory.